The test for viewing a template on a machine without a desktop only checks that the call returns without throwing. It never confirms that the service reports why nothing opened. A user needs that warning to understand the silent no-op, so the test should require it.

Right now viewTemplateWithoutADesktopLogsAndReturns calls viewTemplate through TestSupport.service(port) with a path to a file named none.doc in TestSupport.WORK, and passes as long as nothing throws. The test's name promises that it "logs", but the logging half is never checked. A regression that drops the warning, or changes its level, would go unnoticed. I want to capture what ConfigurationServiceImpl's logger emits during the call and assert the exact text: a WARN saying the template viewer can't be launched because the desktop is not supported.

I'll attach a WriterAppender with a SimpleLayout over a StringWriter to that class's logger. SimpleLayout gives a predictable "LEVEL - message" line. I'll remove the appender in a finally block so other tests aren't polluted. The expected line ends with System.lineSeparator() so the check holds on any platform. The test probably runs headless, which is what makes the desktop unavailable. Asserting the whole string also pins down that exactly one message is logged.